Screens such as the new 出入记录 (in/out records) list need short ways to get today's date in a given pattern and to format a picked Date. Today only argument-style helpers exist, so call sites read awkwardly. Receiver-style forms are wanted that agree with the existing helpers.

The date helpers are top-level functions that take the date or pattern as an argument (a getTime that takes a format for the current time, getTimeOrEmpty, getTimeOrNull(data, format)), plus the Date.formatDate extension. The in/out records activity wants to write "yyyy-MM-dd".getTime() for today's start and end, and begin.getTime("yyyy-MM-dd") on the dates its range picker returns. I'll add thin extension wrappers: a String receiver that treats itself as the pattern and calls the existing getTime, a Date one that calls formatDate, and a nullable-Date getTimeOrNull that calls the existing function. Wrapping keeps a single formatting path, so output stays identical to the argument forms.

Name resolution is the main risk. Inside the String extension, getTime(this) has one argument, so it should resolve to the top-level getTime(format) and not recurse into the zero-argument extension. The Date wrapper has to take a format, because java.util.Date already has a no-argument getTime() member returning millis, and that member would always win. A test should check that "yyyy-MM-dd".getTime() matches today's formatted date, that a fixed Date formats as expected, and that getTimeOrNull returns null for a null date.